Team-device history lookups convert the looked-up device to HistoryDeviceInfo through a top-level extension function in db.models. That conversion should move into a dedicated mapper object in the same package. This makes the mapping easier to find, substitute and test, while the provider's results stay exactly the same.

Today HistoryDeviceInfoProvider resolves any device id that is neither local nor otherwise special through getTeamDeviceInfoUseCase(deviceId). It converts the result with the imported extension toHistoryDeviceInfo() and falls back to unknownDeviceInfo when the use case returns null. The conversion is loose top-level API in db.models, and I want it grouped under a named mapper, HistoryDeviceMapper, with a toHistoryDeviceInfo function. Callers then depend on one object rather than an extension that is easy to miss or shadow. Keeping an extension that wraps the mapper would also work, but two entry points for the same mapping defeats the purpose.

In this provider I swap the import and apply the mapper through a safe-call let. That keeps the null case falling through the elvis to unknownDeviceInfo, as the comment describes. The mapper's input type must match whatever the use case returns. Other callers of the old extension probably exist and need the same update. A test should pin down that a found team device maps through the mapper unchanged and that a miss still yields unknownDeviceInfo, not null.